GoogleMapManager no longer compiles against the reworked bitmap helpers. The vector-to-descriptor helper is now called on a Context rather than receiving one. The bitmap loader's parameters have been renamed, and it may now hand back a null bitmap. Marker icons loaded from a URL should keep working: a rounded image on success, log messages on failure or clear. The same goes for vector marker icons.

Right now the manager calls bitmapDescriptorFromVector(context, icon, iconSize) as a free function. For URL markers, setMarkerIconUrl calls bitmapUtils.loadBitmap with the argument names imageUrl, onSuccessBlock, onErrorBlock and onClearBitmapBlock. It also assumes a non-null Bitmap and passes it to createRoundedImage as bitmap. The shared helpers have changed shape. loadBitmap now takes url, onSuccess, onFailure and onClear, and its success callback receives a Bitmap?. createRoundedImage names its image parameter storeIconView. The vector helper is an extension on Context. Other callers, such as the availability activity, are moving to the same names, so this file has to follow.

Because I call loadBitmap with named arguments, every name must match the new signature exactly. The nullable bitmap is the case that needs thought. The activity falls back to a default bitmap, but here there is no placeholder to fall back to. So I return early from the lambda with return@loadBitmap when the bitmap is null. That leaves the marker's existing icon alone instead of crashing or building an empty view. Failure and clear keep their current log messages. The anchor at 0.5/0.5 and the icon size argument stay as they are. A test should check three things: a non-null bitmap sets a marker icon, a null bitmap leaves the marker untouched without throwing, and the failure and clear callbacks log through logger with TAG.